In LevelListScene2, the helper that builds the star-rating sprite takes its position as parameters named buttonH and buttonV. The names read like a button's dimensions or grid indices rather than a screen position, which misleads anyone calling or maintaining it. The parameters should plainly say they are the sprite's x and y coordinates. Behaviour must not change.

getStarsSprite takes buttonH, buttonV and a star count. It makes a Sprite at (buttonH, buttonV) with stars0TextureRegion, and for counts 1 through 5 it swaps in the matching starsN region. Anything else, including 0, negatives and values above 5, keeps the zero-star art, as the comment says. The two ints are only ever passed to the Sprite constructor as its position, so buttonH and buttonV are misleading names. H and V suggest horizontal and vertical counts or sizes, not coordinates.

I'm renaming them to x and y in the signature and in all six constructor calls. This is a purely local rename: parameters are positional in Java, so callers don't change. I'm leaving the if/else chain and the fallback as they are so behaviour stays identical. No new test is needed, but an existing or quick check could confirm that a count of 3 gives stars3TextureRegion at the given position and an out-of-range count gives stars0.